The headline job tests check that a headline list and a headline detail page show their content. They never check that the title bar's share image is actually displayed on those pages. A share button that goes missing on headline screens would therefore pass unnoticed. The two headline tests should also confirm that the share image is visible.

Right now HeadlineJobsTest opens the headline list and a HeadLineDetailFragment (id "801", source "push"). It asserts that the page is the expected fragment and that certain texts or rows are shown, and nothing more. The related test classes for talks, topics and recourse questions are gaining checks on the title bar's share image, R.id.image_view_action. Some of those tap it and follow the dialog through to a channel. For headlines I only want the lighter guarantee: the share image is present and shown. A full tap-through would depend on which sharer class the headline pages use, and I would have to confirm that first.

The check uses isShown() on the view found under the page's root view. isShown() is stricter than a non-null lookup or visibility alone, because every parent must also be visible. So a bar that hides its action image, or a hidden bar, fails the test. Both tests get the same one-line assertion, placed after the existing content checks so the page has settled first. R is probably already imported, since the file's unchanged imports are not in view, so that still needs a look.